StatusHolder still depends on an internal Play Services creator class, an unclear base class, and a status constant whose name says nothing about success. It should be built on the project's own parcelable base. Its default instance should clearly be a success status, so the class reads and maintains like its siblings.

Today StatusHolder extends ParcelableObject. It takes its CREATOR from zzh in a Play Services internal package. Its DEFAULT_INSTANCE wraps Status.findIgnoreUnknownProperties, a name that hides what the status means. Sibling classes are being moved onto ParcelableBase with their own creators. ScopeGrantResult already treats findIgnoreUnknownProperties as RESULT_SUCCESS, so I rename the default to match. Relying on an internal zz-class ties us to a type we neither own nor can read, and pointing at a different Play Services creator would keep the same problem.

I switch the base class to ParcelableBase and point CREATOR at a local StatusHolderCreator. That creator reads field 1 as a Status through Status.CREATOR and skips unknown fields. I import ParcelWriter so writeToParcel can use its named calls, and writeToParcel must still put the Status in field 1. A status absent from the parcel comes back null. A test should round-trip a StatusHolder through a Parcel and check that the status survives. It should also check that DEFAULT_INSTANCE reports success.